TaskRunner reaches into unrelated third-party libraries for trivial helpers: a null check is routed through a Glide utility, and a log message is built with a string helper from the webview Flutter plugin. This couples the runner to libraries it has no real need for and makes the code hard to read. The wanted outcome is the same behaviour using only the standard library.

In the two app-instance-id paths, the `o4_2` app is taken from `payload` in one case and from `target` in the other. Each time it is passed to `com.bumptech.glide.c_2.m` before `remote.r3(app)` is called. That helper probably throws on null and returns nothing useful, since its result is ignored. `Objects.requireNonNull` gives the same fail-fast check on a null app and needs only the `java.util.Objects` import. I still need to check `c_2.m` to confirm it throws a `NullPointerException` and not some other type. Otherwise a caller catching that type would change behaviour. In the UserMessagingPlatform action handler, the `ExecutionException` log builds its message with `io.flutter.plugins.webviewflutter.c_2.k`. From its arguments it looks like a three-part concatenation. Plain `+` concatenation produces "Failed to run Action[" + lowerCase + "]: ", which matches the style of the `InterruptedException` line next to it.

I am not switching to a Glide or Flutter public API, because the point is to drop those dependencies, not to swap one for another. Whether those helpers are still used elsewhere needs a look before anything else is touched. A test should pin down two things. A null app still throws before `r3` is reached. The logged action-failure message text stays exactly the same.